When a shabad has no Punjabi Faridkot (ft) translation, the full-shabad view shows the literal word "null" under a blank line instead of hiding that translation. Missing translations should leave that field empty and hidden, the same way empty ones already are.

In onBindViewHolder, translationPunjabiFtView is set to a leading newline concatenated with translation.pu.ft.gurmukhi. According to the comment, the trim check further down hides the view when the real text is empty, because "\n" plus "" trims to "". But when gurmukhi is null, Java string concatenation produces "\nnull". That trims to "null", so the check treats it as real content and the word appears on screen. The empty-string case works and the null case does not.

The smallest fix is at the point of concatenation. If gurmukhi is null I set an empty string; otherwise I keep the newline prefix. The later trim check then sees "" and hides the view as before. I could change the trim check instead, but it only ever sees the joined string, so it cannot tell a real "null" apart from a missing value. Fixing it upstream avoids that. The other translation fields are passed to setText directly without concatenation, so they don't turn null into "null". I would still check whether the trim logic handles their null case too. A test should bind one shabad whose ft gurmukhi is null and one whose value is empty, and assert the view is hidden in both cases. It should also bind a non-empty value and assert it still shows with the leading blank line.